The report screen no longer fits the rest of the app. It still uses the old package detail sheet, the old date-picker and dialog pieces, the old deduction mapper and notice local, and casts DAOs to concrete implementation classes that are gone or have changed shape. The half-month period summary is built from an endless sequence and has no clear limit on how many periods it lists. The report screen should compile against the current components, list a fixed, small number of half-month periods with the current one first, and let callers reach the settings sections through it.

Today the report screen composable holds its selection, message, custom start and end dates and picker target in `MutableValue` holders. It opens a selected package with `PackageSheets.PackageDetailSheet`, builds the date picker with `IconFactory.rememberIcon` and `ScaffoldKt.Scaffold`, and maps deductions with `DeductionMapper.toDeduction`. It reads the deduction flow by casting `deductionDao()` to `DeductionDaoImpl`, and the delivered flow by casting the package repository's `dao` field to `PackageDaoImpl`. The notice state comes from `NoticeComposables.NOTICE_LOCAL`. The other files in this change also drop old types in favour of newer ones, such as `SettingsScreensKt` becoming `SettingsScreens2`, so these references are probably the ones that no longer resolve.

The half-month list is the part with a real behaviour concern. `Sequences.iterate(currentHalf, new SwitchFunction(15))` produces an unbounded chain of halves. The code then calls `take()` with no count when the sequence is a `TakeableSequence`, and otherwise wraps it in `SequenceWrapper` before `toList`. Nothing in the screen says how many periods come out, and the fallback branch seems to depend on the wrapper to stop an endless sequence. I want the bound stated in this class: generate the sequence from `currentHalf` with the same step function, take exactly six elements through a public constant, and collect the list. The current half stays the first element, which the existing comment promises. Six is my own choice of count, so I record it on the constant's doc.

For the state holders I switch the casts to the holder type that `mutableStateOf` and `rememberSaveable` return now, `g1_2`. That name is unclear, but the `getValue` calls on it stay the same. The picker state becomes `y1.d2_2`, created through `y1.c2_2.p` with the same epoch-millis value at UTC midnight. The dialog call becomes `y1.y0_2.a`, with the same dismiss action and content lambda. These names are opaque too, so I need to check that the argument order of the dialog call still matches the old `Scaffold` call. The package sheet becomes `PaymentComposables.renderPaymentSummary`, and `onAction` is cast to the function type it expects. The deduction mapping goes through `SummaryComponents.toModel`. For the DAOs, I call through the interfaces `deductionDao()` and `packageRepository().getDao()` instead of casting. That lets me remove the `dao.*` imports, which were the brittle part.

The settings lists call certain sections by name on this class. Rather than moving composables in here, I add thin forwarders to `SettingsScreens2`: customer retention, AI, weather alert, summary, backup and API keys. Each forwarder passes its arguments through unchanged, including the `changed` and `defaults` masks, so recomposition skipping behaves as before. Moving the real bodies would duplicate code that already lives in the settings class.

Edge cases: the picker still parses whichever custom date target 0 selects, and a malformed saved date string would still throw in `LocalDate.parse`, just as it does now. The delivered-range end is still the day after `range.end` at `dayStartHour`. Deductions still start as an empty list until their flow emits.

Elsewhere I need to confirm three things: that `deductionDao()` returns a type exposing `observeAll`, that `getDao()` exposes `observeDelivered(long, long)`, and that `SummaryComponents.toModel` accepts `DeductionEntity`. A test should pin down the half-month list. It should have exactly `HALF_MONTH_PERIODS` entries, the first should equal the current half, and each later entry should be the step function applied to the one before. A second check should confirm that each forwarder reaches the matching `SettingsScreens2` section.